The Dropbox backup list's row binder does its view lookups and casts through `c_2.a` and `c_2.b` from the `i2` package. It is unclear what these helpers are, and the sibling binders are moving to ButterKnife's own helpers. The binder should use ButterKnife's standard lookup and cast utilities like every other binder, so the backup rows bind the same way the rest of the app does. That matters because the Dropbox screen is about to be exercised end to end under Robolectric, and its rows must bind reliably.

Right now the constructor of `DropboxRenderViewBinder_ViewBinding` fills `vRoot`, `tvName`, `tvDate`, `btnRestore` and `btnDelete` on `DropboxRender.ViewBinder`. Each field gets a nested call, `c_2.a(c_2.b(source, id, desc), id, desc, SomeView::class.java)`. From the arguments, `c_2.b` looks up a required view under `source` and `c_2.a` checks its type and casts it. Those are exactly the roles of `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. The `AboutActivity` binder is moving from the same `i2` helpers (`c_2` and `b_2`) to `Utils` and `DebouncingOnClickListener`. A new `SetViewHolder` binder is being written against `Utils` from the start. Leaving this one file on `i2` would keep that package alive for a single Kotlin binder.

I'm doing a straight substitution rather than rewriting the class around `findViewById` or view binding. The call shape already matches ButterKnife's: view, id, description, then class. So the ids, the "field '…'" description strings and the target classes all carry over unchanged, and missing-view and wrong-type errors keep naming the same fields. I'm swapping the `i2.c_2` import for `butterknife.internal.Utils`, and each `c_2.b` and `c_2.a` call for `Utils.findRequiredView` and `Utils.castView`.

There are two edge cases. First, the class passed for `btnRestore` must still be `TextView`, matching the field's declared type in `ViewBinder`; the existing comment about this stays. Second, `btnDelete` stays an `ImageButton`.

I still need to check whether anything else in the project imports from `i2`. Once nothing does, that package can probably go. I haven't looked at `unbind()` for `i2` references, so I need to check that too.

For tests, the Robolectric `DropboxActivityTest` should render at least one backup row. It should then assert that the name and date text views are populated and that the restore and delete controls are found with the expected types. A wrong cast or a missing id should fail with ButterKnife's field-named message.